When the app is closed and a wake-up link (or a Facebook deferred link) starts it, the goods page the link names never opens after Home. The link is lost during splash. A cold-start link should open its goods once Home is up, the same as it does when the app is already running.

In SplashObserver, on the path where skipLoading becomes true, IntentState.wakeUpAppJson is always overwritten with activity.wakeUpAppJson. On a cold start through H5OpenAppActivity, that activity has probably already stored the link's payload in IntentState. The splash that follows has no payload of its own, so it writes an empty value over the stored one and Home finds nothing to open. My fix is to hand over the splash's payload only when it is non-empty, so a link stored earlier survives. I'm not clearing the state elsewhere or reordering the activities, because this guard is the smallest change.

Deferred links have a related problem. DeferredLinkCallback stores the whole target URI in pendingDeepLink, but the opening path wants the wakeUpAppJson query value. So the callback should store only that value and ignore links that lack it. A Robolectric test should clear the activity list, open a wake-up link for a different spu and sku, run the splash and then Home, and check that the goods detail shows that goods' title. It should cover the deferred case too.